The order state is split between two screens. The shared transaction base still reads and writes the older order-taking screen's item list when the default sale level is active. The V2 order screen and the summary, promotion and premium screens now keep their lines in one shared list. Line-quantity threshold checks can therefore count against the wrong list, and edits made from the order adapter can land where nothing else looks. Every screen should work on the same set of order lines so totals and edits stay consistent.

Today the transaction base imports `OrderTaking` and uses `OrderTaking.orderItems` in two places. The first is the line-threshold calculation: when `saleStauts == Flags.defaultLevel` it sums ordered quantities for the same line from that list. Otherwise it uses `InvoiceSales.orderItems`. The second is the refresh path: after `orderAdapter.notifyDataSetChanged()`, it writes the edited details back through `updateMainOrderDetails(OrderTaking.orderItems, orderDetails)`. Meanwhile `OrderTakingV2` now owns a static `orderLines` list. `OrderSummaryV2` aliases it directly and `PremiumOrder` inserts into and removes from it. If the base class keeps pointing at the older list, the threshold sum ignores lines the V2 screen actually holds, and order-adapter edits never reach the summary.

The fix is to point both uses at `OrderTakingV2.orderLines` and switch the import. I am not keeping a copy or syncing two lists. The summary already relies on object identity with the shared list, so one static list is the only way for all screens to see the same lines. The invoice branch and the stock adapter's write-back into `allItems` stay as they are. The comments that name the source list need the new name too. Swapping the import leaves two identical `OrderTakingV2` imports. That is redundant, and I should drop one. Other references to `OrderTaking` elsewhere in the project still need a look before the old class can go.

A test should fill `OrderTakingV2.orderLines` for the default level with the documented example. With a threshold of 6, this item ordered 2 and another item on the same line ordered 4, the result is 1. A second test should edit a line through the order adapter and check that the change appears in `OrderTakingV2.orderLines`, and so in the summary's list.